The abstract layout-manager base class that the collection view's layout managers extend declares its contract with placeholder names such as applyStyleA, animateRange, isEnabledA and getSpanCount. These names say nothing about what the methods do, and some of them mislead. Each declaration should be named for the behaviour it actually has: edge and item callbacks, content offsets, reached-edge checks, scroll position and scroll enablement. The callback types should also come from the widget they belong to, so that implementers and callers can follow the contract.

Today BaseRecyclerLayout declares methods whose names don't match their behaviour. FlexLayoutManager's applyStyleA only stores an EdgeCallback, and applyStyleB stores an ItemListener. Its animateRange stores rangeX and rangeY offsets and re-lays out once layout is completed. Its animateMove stores the start offsets that onLayoutChildren converts to pixels. So I'm renaming these to setEdgeCallback, setItemListener, setContentOffset and setStartReachedOffsets. By analogy, animateFade becomes setEndReachedOffsets and clearAnimations becomes refresh. The four isEnabledA–D predicates become the left, right, top and bottom edge checks. updateSelection becomes resetScroll. getSpanCount and getSpacing become getCurrentScrollX and getCurrentScrollY. getOrientation2 becomes getLayoutOrientation. isFocusable and isVisible become isHorizontalScrollEnabled and isVerticalScrollEnabled. Those last two also stop clashing in meaning with View-style names. The listener parameter types move from FlexContainer to CollectionViewWidget, where the callbacks live. I'm keeping the class abstract rather than pulling the logic up, because the Flex and Grid managers lay out differently.

Every subclass must rename its overrides. That covers FlexLayoutManager, GridLayoutManager (whose listener fields switch to CollectionViewWidget types) and probably others. Every caller needs updating as well. The mapping for the predicates and getters is inferred from behaviour, so I need to check each implementation's body before renaming to avoid swapping X/Y or left/right. A test should set offsets and callbacks through the new names and assert that edge detection and scroll position report correctly on each axis.